Onboarding and banner views fetch the app-level Dagger component through several different holder classes and accessor styles. We want all of them to use the single `app.di2.Injector` entry point, so there is one consistent source for the app component.

CycleLengthView's initDependencies builds its CycleLengthComponent from `AppHolder.get().appComponent()`, using the `app.AppHolder` holder. Sibling views differ: some use `AppHolder`, some `AppComponentHolder` from `app` or `rd`, some `app.Injector`. Their accessors also vary across `get()`, `instance()`, `component()`, `appComponent()` and `getAppComponent()`. The aim is to route every view through `app.di2.Injector.getInstance().appComponent`. Here I import `app.di2.Injector` under the alias `AppHolder`, so the only call to change is the one in initDependencies. Changing the import rather than renaming every usage keeps the edit small. The aliased name is a bit misleading, and it could be cleaned up later.

The `.module(CycleLengthModule())`, `.build()` and `.inject(this)` steps stay the same. One thing still needs checking: that the new Injector's appComponent gives the type CycleLengthComponent's builder expects, and that it is initialized before this view is inflated. Probably the old holders can be removed once no callers remain. A test should inflate the view and confirm the presenter is injected without error.